MessageForwarder still depends on the old JsBridgeOwner type and its jsBridge field. The JS bridge now belongs to the playback host, so forwarding should go through that host's engine. The forwarder should keep sending every logged event to the web view's native JS handler.

Today MessageForwarder holds a JsBridgeOwner. In logEvent it casts the source to AdWebView and calls owner.jsBridge.sendMessage with the name "sendMessageToNativeJs" and the params map. The owner type and its field no longer match where the bridge now lives, so the forwarder needs to hold a PlaybackHost and call sendMessage on its jsEngine field. I would rather retype the field and constructor directly than add an adapter that wraps PlaybackHost as a JsBridgeOwner. The class only reads one field, and a shim would just keep the old type alive. The message name, the AdWebView cast and the pass-through of params all stay as they are.

Every caller that builds MessageForwarder with a JsBridgeOwner has to pass a PlaybackHost instead, and those call sites still need a look. I also need to confirm that jsEngine exposes sendMessage(String, Map) with the same behaviour. A test should check that logEvent with an AdWebView source calls jsEngine.sendMessage once, with "sendMessageToNativeJs" and the same params map.